Several names in the main screen say something other than what they hold, which keeps misleading anyone reading it. The time formatter used for the ticket countdown is named as if it takes seconds, but it takes milliseconds, and its own doc comment has to warn "despite the name". The list of round results has a name that suggests an adapter, right next to the real adapter class. The baseline value passed back from the CR settings dialog carries an unrelated name. I want these names to match what they hold, with no change in behaviour, and the existing countdown test to keep passing.

The ticket countdown reads the "ticketRemainTime" extra, shows it once, and then ExecuteTimer parses it with Integer.parseInt. It takes 1000 off it on each pass and sleeps one second, formatting each value through convertSecToHrMinSec. Inside, that method calls its argument secondTime, but it divides by 1000 before working out days, hours, minutes and seconds. The unit is plainly milliseconds, and the Javadoc opens by admitting the name is wrong. That mismatch is a trap for anyone who calls it with a real second count.

I could make the method live up to its name by having it take seconds. That would mean converting at every call site and reasoning again about what the intent extra holds, and the countdown loop is written in milliseconds all the way through. Renaming to convertMillisToHrMinSec and calling the parameter millisTime fixes the misleading part at no risk. I also drop the "despite the name" clause from the doc comment. The examples stay as they are: 3,723,000 to "01:02:03", and 90,000,000 to "01:00:00", since whole days are subtracted but not printed. The arithmetic is untouched.

The field rdGameAdapter is an ArrayList of roundGame. It is the backing list that each round hands to a fresh roundGameAdapter, and its name reads almost like that class. Calling it rdGameList makes the split between data and adapter plain. It is used at both reset points, in the clear inside the try block that catches the NullPointerException, when the adapter is built, and in the add when roundId is at least 1. Each of those uses takes the new name, and so does the comment above the adapter construction, which now speaks of the same rdGameList list.

In the CR settings callback, the first lambda parameter is called OBCSettings, yet all it does is get stored in CR_BASELINE. The OBC name also clashes with obcListView, which is unrelated. Calling it baseline lines it up with the field it feeds. Since it is a lambda parameter, the name is local to the lambda and the callback interface is untouched.

None of these changes alter behaviour, but one catch is outside this class. RoundScreenTest looks up the formatter through reflection by its string name, so the compiler cannot flag it and it would throw NoSuchMethodException at runtime. That lookup has to move to convertMillisToHrMinSec along with the rename. I should also search the project for any other reflection or string reference to the old method name or to rdGameAdapter. Probably there are none, because they are private, but it still needs a look.

The test should keep pinning down that the formatter can be found under its new name with a String parameter. It should also check that it still maps "3723000" to "01:02:03", which shows the rename did not disturb the millisecond arithmetic. A check that a value over a day, such as 90,000,000, gives "01:00:00" would lock in the documented day-dropping behaviour. The countdown-to-zero flow in that test should run as before.